The method limparListasComObjetosNulos in InfoIRComplemDTO is meant to strip null entries from its lists. When a list holds more than one null, some stay behind. Later code then calls methods on those entries and can fail with a NullPointerException. Every null should be removed.

Today each list (infoDep, infoIRCR, planSaude, infoReembMed) is cleaned with remove(null). That call on a Collection removes only the first element equal to null. If a list has two or more nulls, the rest remain. For infoIRCR, planSaude and infoReembMed, the for-each loop that follows calls limparListasComObjetosNulos on each element, so a leftover null throws a NullPointerException. The comment on infoIRCR already says the cleanup must come before the loop, so the intent is clearly to leave no nulls at all.

I'll replace each call with removeIf(e -> e == null), which drops every null in one pass. I prefer this to removeAll(Collections.singleton(null)) because the intent is more direct, and to a loop of remove calls because it is simpler. removeIf throws on unmodifiable lists, but remove(null) would also throw whenever it found a null to remove, so that case is no worse. The existing null check on each list stays as it is. A test should build lists with several nulls, including nulls at the start and end, run the method, and check that no nulls remain and that no exception is thrown.